The Lao sets screen fragment has lint and IDE warnings that hide real problems. Strings are converted to strings again before trimming: the member id sent with a save, the server reply, and the Status field read from that reply. Every view lookup in the view setup is also cast by hand to the type it is already assigned to. I want this noise gone so that the file reads cleanly and new warnings stand out. Saving, the posted result, row clearing on Status "1" and the live total must all behave exactly as they do now.

Today the save task builds its form body with mid.toString().trim(). In onPostExecute it trims the reply with o.toString().trim() twice, once to build the JSONObject through allCommand.coverStringFromServerOne and once for setDataServer on the posted modelResultSpec. It checks jsonObjectOne.getString("Status").toString().trim().equals("1") before clearing arrEdNum and arrEdSet. The view setup then assigns about fifteen fields, and fills the two EditText lists in the loop over arrIdNum, each with an explicit (TextView), (EditText) or (LinearLayout) cast on view.findViewById.

None of this is wrong at runtime. It is redundant. o is the String parameter of onPostExecute, and JSONObject.getString returns a String, so calling toString() on either just returns the same object. mid is probably a String field too. That still needs a look, because if it were a StringBuilder or some other CharSequence, dropping toString() would no longer compile. The casts predate the generic signature of findViewById. With a compile SDK of 26 or newer, the type is inferred from the assignment target, and from the list's element type when the lookup goes straight into arrEdNum.add or arrEdSet.add. So the casts only produce "redundant cast" warnings. I should confirm the module's compileSdkVersion is at least 26 before removing them, and that arrEdNum and arrEdSet are declared as lists of EditText and not raw lists. Otherwise the inference has nothing to work with.

I am choosing the smallest edit: drop toString() where the receiver is already a String, and drop the casts. I considered a larger tidy-up, such as trimming o once into a local and reusing it for both the JSON parse and setDataServer, or pulling the Status comparison into a helper. Those would change the file's structure while it is meant to stay behaviourally identical, and they are better done separately if at all. Switching the Status check to a constant-first "1".equals(...) would also quietly change null handling, which is not what this cleanup is for.

Edge cases stay exactly as they are. If o is null, o.toString() throws a NullPointerException today, and o.trim() throws the same one in the same spot, before the try block's JSON parsing matters. The same holds for a null mid in doInBackground. getString throws a JSONException for a missing Status key before any toString() is reached, so that path is unchanged. For the views, a missing id yields null with or without a cast. A wrong widget type used to fail with a ClassCastException at the cast. Now a field assignment fails through the inferred generic cast, but a lookup passed straight to arrEdNum.add or arrEdSet.add is not cast until the element is read back from the list, so that failure comes later.

Nothing else has to change, since no signatures or fields move. I only need to recompile and make sure the warnings are gone without new ones. The TextWatcher watcherTotal is still attached to each arrEdSet entry inside the same loop, so the total keeps updating.

A test should pin down the unchanged behaviour. A reply whose Status is "1", with surrounding whitespace, clears every number and sets field. Any other Status leaves them intact. In both cases the posted modelResultSpec carries the trimmed raw reply. The request sends mid trimmed. A quick instrumentation check that every looked-up view is non-null and of the expected widget type would cover the removed casts.